The intro screen compares the incoming "resId" extra against bare integers to decide which feature screen to open: release cache, free up space, large files, media data or WhatsApp. It also colours the page-indicator dots with hard-coded drawable numbers. These numbers are build-generated resource IDs, so any resource change can shift them. Routing would then quietly fail, or the dots would show the wrong images. The intro screen should pick its targets and indicator images by resource name, so it keeps working across builds and matches the splash screen's routing.

Right now, IntroActivity reads the "resId" intent extra with a default of 200. It checks that value against five literal integers and starts ReleaseCacheActivity, FreeUpSpaceActivity, LargeFilesActivity, MediaDataActivity or WhatsAppActivity. selectDot(position) uses two other literals for the indicator. It passes them through nested ViewFinder.applyBackground calls for dot1 to dot4, then sets dot5 directly with AppCompatResources.getDrawable. In each case from 0 to 4, one dot gets the "selected" image and the other four get the "normal" one. Nothing in the code says which layout or drawable a given number means, so a reader has to trust the existing comments.

Those literals are values the resource compiler assigns. They hold only while the resource table stays exactly the same. Adding or removing a layout or drawable anywhere in the app can renumber them. The sender of the intent probably uses the symbolic layout constant, so after a renumbering it would no longer match the hard-coded value here, and no screen would open. The dots could end up drawn with some unrelated drawable. The compiler warns about none of this.

I'll swap each literal for its named constant. In the routing that means R.layout.activity_release_cache, activity_free_up_space, activity_large_files, activity_media_data and notification_push_whatsapp. For the dots, 2131230915 becomes R.drawable.ic_indicator_selected and 2131230914 becomes R.drawable.ic_indicator_normal, and I'll reword the comment above selectDot to use those names. One alternative is to move the routing to a dedicated string or enum extra. I'm not doing that, because it changes the contract with every sender and makes this a wider redesign. Keeping layout IDs as the key and only naming them leaves behaviour the same for today's callers. I'm also keeping the if/else chain and not turning it into a switch. R fields may not be compile-time constants in this build setup, and a switch on them would then fail to compile. The chain works either way.

The edge cases stay as they are. The default of 200 still matches none of the five names, so with no extra nothing is launched. In selectDot, positions outside 0 to 4 still fall through and leave the dots untouched. The nesting order is also unchanged: dot1 innermost, then dot2 to dot4 outward, with dot5 set last. I need to check each case carefully when mapping 914 to normal and 915 to selected. Swapping one would move the highlight to the wrong dot without any visible error.

The splash screen has the same five-way resId dispatch, and MainActivity sets its menu rows with raw string and drawable IDs. Both are getting the same treatment, with an import of com.example.recycle16.R added there. The intro and splash mappings must stay identical, layout for layout, so a notification routes the same way whichever screen receives it. I still need to check that IntroActivity can see com.example.recycle16.R, and add the import if it can't. Afterwards I'll search for any other bare 21315… or 21308… literals in the file.

A test should launch IntroActivity with each of the five layout constants as "resId" and check that the matching activity starts. It should also check that the default and an unrelated value start none of them. For selectDot, an instrumented test can call each position from 0 to 4 and confirm that only dot position+1 shows ic_indicator_selected and the rest show ic_indicator_normal. It should also confirm that a position such as 5 leaves the previous state in place.